Across the activities, view lookups still cast the result of findViewById to TextView, FractionView, Chronometer, Button or LinearLayout by hand. Current Android APIs return the declared type generically, so these casts are redundant noise and trigger lint warnings. Clean them up in MainActivity21's onCreate and the sibling activities, without changing behaviour.

In MainActivity21.onCreate I look up fr1, _screen, _screenS, _zadanie, the local nLev and mChronometer, each with an explicit cast to its view class. findViewById is now generic (`<T extends View> T`), so the type is inferred from the variable it is assigned to. The casts add nothing, and the IDE flags them. I'm dropping them instead of migrating to view binding. View binding would mean layout and build changes for a purely cosmetic goal, and the other activities already mix cast and cast-free lookups. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. A missing id still returns null, as before.

The same cleanup goes into the sibling activities. That covers redundant `this.` qualifiers in MainActivity0 and casts on dialog.findViewById in MainActivity2 and MainActivity4, since Dialog's lookup is generic too. I can't think of a meaningful new test for this. The check is that the project compiles and each screen still opens and shows its level text and chronometer.